When I tap "Speech to text" on a note and refuse the microphone permission, nothing happens. No recognizer opens and nothing tells me why, so I'm stuck. This is worst after I've chosen "don't ask again", because the system dialog no longer appears. After a refusal, the note screen should show a message offering a "Settings" action. Tapping it should open this app's system details page, so I can grant the microphone and come back to dictate.

Today NoteMedia's microphone launcher passes the permission result straight to MicrophoneAction with the context, the transcriptWanted state and the speech launcher. When the permission is granted, that action probably starts the recognizer. When it is denied, nothing visible happens. OpenSettingsAction already exists for this purpose. It shows a snackbar and, if the user takes its action, launches the app's details settings and sets an app-open flag. Its launcher parameter is the project's own ActivityLauncher type, though, not a Compose activity-result launcher. I'll change its parameter to ActivityResultLauncher<Intent> and switch the flag it sets to AppOpenFlags.skipNext. Both need a look at other call sites.

In NoteMedia I'll remember a SnackbarHostState and register a StartActivityForResult launcher for the settings screen with an empty callback. I'll place a SnackbarHost in the composable. In the permission callback, MicrophoneAction keeps running as before. Only when the result is not granted do I launch OpenSettingsAction on the composable's scope, because the snackbar call is a suspend function and the permission callback isn't. The snackbar is indefinite according to the action's own comment, so it stays up until the user acts or dismisses it. I'll also add a sentence about the refused case to the KDoc.

The test should deny RECORD_AUDIO through onRequestPermissionsResult and wait for "Settings" to appear. It should check that the only activity started for a result is the permission request, with no recognizer. Then it clicks Settings and asserts an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the app's package name.